The profile page lists friends, statuses, circles, events, posts, favourites and bills. It gives no way to reach your own photo album, your user card (the QR code others can scan) or your account settings. Those screens exist, but from the profile they cannot be reached. The header rows for album, card and account should each open the right screen, just as the existing rows do, so users can find these features where they expect them.

UserInfoAction inflates a header view and looks up each row by id: friends, statuses, circles, events, posts, favourites and bills. It gives each row a single UserInfoClickListener, which tells the rows apart by comparing the clicked view with the action's fields. The header layout should carry user_info_album, user_info_card and user_info_account rows, but the activity never looks them up or wires them, so tapping them does nothing. The fix follows the existing pattern. I add three View fields, find them in the header, and set the same listener on them. The listener then gets three branches. Album opens GalleryView with the user type and the profile's userId. Card opens CardAction with the user info as the "user" extra. Account opens AccessAction. I keep the fields package-visible so the listener and tests can compare against them, the same as the other rows. I also update the class comment to list the new rows.

HeInfoAction gets a matching album row for other users, wired the same way. The tests should click the account row and check that AccessAction starts. They should open the album from the own profile and check that the insert menu item is visible, since the owner may change their own album. They should also reach the card through the profile's card row rather than starting CardAction directly, to prove the "user" extra it needs really arrives. I still need to check that the layout ids exist and that userInfo is loaded before the card row can be tapped.